In the password screen, the submit button is wired up by a bare numeric resource id, not a named one. If resource ids shift, the click handler silently stops matching and submitting stops working. Refer to the submit view by its named id, consistent with the back and forget views.

Right now `onViewClicked` in `PasswordSetActivity` lists `R.id.back_iv` and `R.id.forget_tv` by name in `@OnClick`. The submit view is listed as the literal 2131297489, and the switch matches that same literal in its case. Anything that regenerates R values can renumber that id. The annotation and the case would then both point at nothing, or at the wrong view. Nothing would fail loudly. The named id for that view is `R.id.psd_submit_tv`, so I use it in both the annotation and the switch case. Changing only one of them would let them disagree.

The same literal also appears where the view binding looks up the submit view with `findRequiredView`. It appears in the profile test's `click` calls too, so those need the named id as well. Otherwise the binding could fail to find the view, or the test could click nothing. The trim-and-validate logic for the old and new passwords stays the same. The test keeps checking the flow end to end. Clicking submit with no input shows the "enter old password" toast. A wrong old password leaves the stored password unchanged. The right old password changes it and finishes the activity.